The booker editor presenter extends a base class with the unclear name `d_2` and checks the stored phone with an equally unclear `d_2.j` call. Readers cannot tell what the presenter inherits or what the check means, and it may not build against the real libraries. It should use the standard MVP presenter base and a clearly named "not blank" string check, with the same behaviour.

Today `BookerEditorPresenter` extends `app.presenters.d_2<BookerEditorView>`. When it fills in the phone, it calls `org.apache.commons.lang3.d_2.j(number)` before splitting the stored phone into country and local number with `phoneNumberParser`. The comment says the split happens only when this check passes. The sibling presenters are being moved to `com.arellomobile.mvp.MvpPresenter`, and there the same `j` call becomes `StringUtils.isNotBlank`. So `j` is probably the not-blank test. I keep that meaning rather than switching to `isNotEmpty`. `isNotEmpty` would send a whitespace-only phone to the parser instead of showing it as stored and leaving the country unchanged.

The change is only the import, the `extends` clause and that one condition. It relies on `MvpPresenter` still providing `getViewState()` and the lifecycle hooks this class already uses, which is worth a quick look. Other presenters still referring to `d_2` need the same treatment.

A test should cover three cases. A null, empty or whitespace phone is shown unchanged and keeps the current country. A real number is split, and both `country` and the local number are updated.